Many GUI tests each repeat the same steps to start a stub trading server and log the client in against it. That duplication makes the tests noisy, and any change to the login sequence has to be made in every copy. The tests should share one login routine that returns the running server, and should still stop it in their own cleanup.

Today, MainWindowOptionChainTest builds a TradingServer on "stubs/tradingserver" and starts it on port 0. It then makes a LoginInfo for "settings", localhost, the server's port and the demo credentials, and runs a ThreadLoader with LaunchArgs and an empty Map. ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, NewsreadContentHolderTest and ChartWindowTest carry the same block word for word. MainWindowToolsTest already hosts a shared await helper, so I'll put a static login(File settings) there that does these steps and returns the TradingServer. A JUnit extension would also work, but a plain helper is less churn. MainWindowOptionChainTest and PortfolioPageTest already use that class, and each test keeps its own try block and later cleanup.

In this file the call becomes MainWindowToolsTest.login(new File("settings")), and the now-unused imports go: Map, LoginInfo and LaunchArgs. The returned server must be the started one, since the tests' existing cleanup probably stops it. The helper has to run ThreadLoader synchronously, as the inline code did, so that ClientSession.getMainWindow() is ready afterward. The other test classes switch over the same way. Existing assertions, like waiting for conid 265598, should still pass unchanged.